The bookshelf fragment is hard to read because several names describe the wrong thing. The field that holds the index of the last opened book is called isChecked, which reads like a boolean flag even though it is an int that holds a list position. The RxJava consumer callbacks name their payload disposable, but the payload is a list of books or a finished count, not a Disposable. I want these names to say what the values actually are. Behaviour must stay exactly the same. The same naming cleanup is happening across the other screens, and this fragment should match them.

The fragment keeps an int field, isChecked, that starts at -1. Each adapter's item click sets it to the clicked position, and checkedList is set to whichever list the click came from. When the reader activity returns RESULT_OK with data, the launcher callback checks that isChecked is not -1 and calls updateProgressUI. That method checks the index is below checkedList.size(), writes the progress onto that BookBean, updates it through the book DAO, and reloads. The field's Javadoc already calls it an index, so the name is the only part that misleads. A reader who sees "isChecked != -1" has to stop and work out that it is not a boolean.

The consumers have the same problem. The two list loaders receive a List<BookBean>, and the progress loader receives an Integer count, yet all three parameters are named disposable. That name suggests an RxJava Disposable, which is exactly the wrong type to have in mind inside a subscribe callback. I'll name the list parameters books. The count gets finishedCount, because it feeds seekbar progress and the "x/maxValue" text in tvJd. I'm inferring that meaning from how it is used, so it needs a quick check against the upstream query before I settle on it.

For the field I'm choosing checkedPosition and not something like selectedIndex. The other screens that share this pattern, such as the bookshelf activity, are getting the same name, so the two launcher callbacks stay parallel and anyone reading one recognises the other. I could also rewrite the pair of field plus list as a single reference to the opened BookBean, which would remove the index entirely. That would change how the book is looked up after showList reloads the lists, so it is a behaviour change and is out of scope for a rename. I'll leave the onItemClick parameter misspelled as postion. It comes from the adapter's listener signature, but an overriding method may name its parameter freely, so renaming it here would not mean touching BaseRecylerAdapter.

Every use of the field has to move together: the declaration, the launcher's guard, both checks and the get in updateProgressUI, and both click listeners. The field is private, so nothing outside this class can reference it. The consumer parameters are local to their callbacks, so each rename is contained within its own accept method. The comments mentioning the position and the result callback don't name the field, so they still read correctly after the rename.

On edge cases, the -1 sentinel and the bounds check against checkedList.size() keep the same meaning. If the list shrank while the reader was open, the size check still prevents an out-of-range get. The default progress of 0 passed to getFloatExtra stays as it is, as does Math.min against maxValue. I'm not touching any logic here, only the names.

Since this is pure renaming, the tests to run are the existing ones. Beyond that, a check that opens a book from each adapter and returns a progress value should pin down that the right BookBean in the matching list gets the new progress. Another check should confirm that a result arriving before any book was opened changes nothing. The progress bar should still show the min of the count and maxValue while the text shows the raw count.